The progress screen (Perkembangan) and several other activities call the ads SDK and the support action bar through short, unclear names: one-letter methods, a `y()` call for the action bar, and types like `e.b.c.a` and `e_2`. The code is hard to read. It also no longer lines up with the real AdMob and AndroidX AppCompat APIs the project builds against. The screen should use the standard, readable names throughout. Behaviour must stay exactly as it is:
- the title and up-navigation,
- the ad loading and bottom margin,
- the daily click limit,
- pausing, resuming and destroying the banner.

The activity works by calling a handful of opaque members. It gets its action bar from `y()`, typed as `e.b.c.a`, and calls `o(true)` and `n(true)` on it, then `q(...)` with either "User Progress" or "Perkembangan Pengguna" depending on whether the language setting equals "english". For the banner it builds an `e_2` from an `e_2.a`, hands it to `mAdView.b(...)`, and drives the lifecycle with `a()`, `c()` and `d()`. None of these names say what they do, and the reader has to reason back from context. I want every one of them to be the ordinary AppCompat or AdMob call, so the file compiles against the real libraries and reads plainly.

The mapping comes from where each call sits:
- `y()` in `onCreate` of an AppCompat activity is `getSupportActionBar()`, and the field type becomes `androidx.appcompat.app.ActionBar`.
- The two boolean setters right after it are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches the screen handling `android.R.id.home`.
- `q` with a string is `setTitle`.
- On the banner, `a()` appears in `onDestroy`, `onBackPressed` and the home branch, so it is `destroy()`. `c()` in `onPause` is `pause()`, and `d()` in `onResume` is `resume()`.
- `b(adRequest)` is `loadAd`.

I map the same way in the sibling activities (About, Uploadtopskor, the chart screen) so the project stays consistent.

For the request I could keep a two-step form that passes the builder into a request constructor, since that is how the code is shaped now. The public API exposes `AdRequest.Builder().build()`, though, and that is the supported path. I use `build()` instead of reaching for a constructor the library does not offer for app code.

The one call I have to think hard about is `mAdView.getAdSize().a(this)`. Its result is stored in a variable named `adWidth` and passed to `AdBottomMarginListener`. A listener that sets a bottom margin probably needs the banner's height in pixels, so I resolve the call to `getHeightInPixels(this)`. I should still check `AdBottomMarginListener` to confirm that is the dimension it uses. The variable name is misleading either way, but renaming it is outside this change.

The control flow must not move:
- The null checks on `mAdView` in `onBackPressed`, `onDestroy`, the home branch and `onPause` stay as they are.
- In `onResume`, `mAdView` is assigned from `findViewById` before use.
- When `lastDate` equals today, the banner is destroyed if `jumlahKliksehari > maxKliksehari`, and resumed otherwise.
- On a new day the code resets and stores the date, saves the click count, and resumes.

That day-change branch calls `resume()` without a null check, just as it does today. I leave it alone so that only naming changes. `DEFAULT_INDEX`, the cursor handling and the header text stay untouched. Imports change only so that `com.google.android.gms.ads.AdRequest` replaces the old request import.

To verify:
- The project builds with no references left to the old short names in these activities.
- On the progress screen, the up arrow shows and finishes the activity.
- The title follows the language setting.
- The banner loads and gets its bottom margin.
- Leaving the screen pauses the banner and returning resumes it.
- After more than `maxKliksehari` clicks on the same day, the banner is destroyed on resume rather than resumed.
- Back, home and destroy each tear down the banner without a crash when it was never assigned.